When the admin screen refreshes its stats and members, the code casts each response body to a map and silences the unchecked-cast warning, because the API methods don't declare a map type. We want the admin endpoints typed so the admin screen's refresh code needs no cast or warning suppression, and behaves exactly as before.

Right now `refreshData` calls `getAdminStats()` and `getAdminMembers()` and force-casts each `body()!!` to `Map<String, Any?>` under `@Suppress("UNCHECKED_CAST")`. That means the API methods probably return something loosely typed. The cast is unchecked, so a bad payload would fail far from the call, and the suppression hides it. The fix belongs in the API interface: declare both endpoints as returning `Response<Map<String, Any?>>`. Then `body()!!` is already the right type and both casts and their suppressions can go. I'm not putting a safe cast at each call site, because that would just repeat the guess on every caller.

The nested reads don't change. `body["stats"] as? Map<String, Any?>` and the `members` handling with `filterIsInstance<Map<String, Any>>()` and its own suppression stay as they are. If "stats" is missing, the old counts still stay on screen. I still need to search for other callers of these two API methods. A test should check that stats and members still fill in from a typical JSON response.